The collapsing toolbar binding, which is used as an include by the button layout, cannot be built directly from an already inflated view. The mapper has no way to get a fully wired instance of CollapsingToolbarBindingImpl: one with its collapsing toolbar, toolbar, both image views and app bar mapped, and its root tagged. The toolbar binding classes need a consistent construction path that the mapper can call.

CollapsingToolbarBindingImpl holds no expressions, and its setVariable always returns false. It has a constructor that takes the resolved views, but nothing maps an inflated view tree to those views. The sibling toolbar bindings are in the same state: ToolbarLayoutBinding, ToolbarLayoutAltBinding and CollapsingToolbarBinding. I want each of them to expose a static create(DataBindingComponent, View). The mapper can then build them uniformly instead of repeating the mapping logic in its own code.

For this class the layout has five tagged views, so mapBindings gets a count of 5 with the class's viewIds table. Index 0 is the AppBarLayout root. Index 1 is the CollapsingToolbarLayout, index 2 is the MaterialToolbar, and indices 3 and 4 are the two AppCompatImageViews. The constructor takes them in a particular order, with imageView4 before appBarLayout0 and imageView3 last, so I pass them exactly in that order. After construction I set dirtyFlags to -1, clear the root AppBarLayout's tag, call setRootTag on the view and invalidateAll, which matches the siblings. A test should inflate the layout, call create, and check that each field points at the view with the matching index. It should also confirm that the root's tag is the binding and that a rebind is pending.